Renaming a saved project in My projects changes its title in the app's list, but exporting that project to a zip and importing it back brings it in under its old name. A rename should survive export and import, so the imported project shows the title the user chose.

Right now the rename coroutine in ProjectTitleUpdater sets project.title and writes the row through appDb.getProjectDao().update. It then syncs currProject in the view model if a project is open. The database and the open project in the view model are the only places that get the new title. Each project folder also holds an info file, and an import reads the title from that file. Since the rename never touches it, the file still holds the title from the last save. I could make the import look the title up in the database instead. But the zip has to carry the title by itself, because it may be imported where no matching row exists.

So I will rewrite the info file at rename time. I'll call MainActivity.writeProjectInfo on the folder at MediaUtils.getProjectsDir(mainActivity) plus project.path. I'll pass it the new title along with the project's path, size and thumbnail (as a string), so the other fields keep their current values. I still need to check that writeProjectInfo overwrites the file rather than adding to it, and how a null thumbnail comes out of String.valueOf. The test should save as "Trip", rename the project, export it, import it from the drawer, and assert that the imported project carries the new title.